The activity code reaches the home screen's inner content as `binding.contentMain.homeContent` (for example to get `lnAds`), but the app-bar binding exposes that nested content binding as `contentMain`. The access path does not resolve. Callers should be able to reach the nested content as `homeContent`.

Right now `AppBarMainBinding` holds the `ContentMainBinding` for `layout_content_main` in a field named `contentMain`. The activity's own binding probably also calls the app-bar binding `contentMain`, so the chain would read `contentMain.contentMain`. That is confusing, and it is not what `MainActivity` is written against. The activity expects `binding.contentMain.appNameText` and `binding.contentMain.homeContent.lnAds`. `appNameText` already exists on the app-bar binding, so only the nested field name is wrong.

I could rewrite every caller to the doubled name instead. Renaming the field and its constructor parameter to `homeContent` is cleaner and matches the callers. The type and the order of the constructor parameters stay the same, so a positional call from `bind` should still work. I still need to check `bind` and any other users of the old field name. A compile plus a check that `homeContent.lnAds` is non-null after inflating the activity should pin this down.